Backend tests that start the app currently sign in a "viewer" session by hand on top of whatever the activity sets up itself. The search test then picks the first session from a global list, which may not be the activity's own. The tests should use the activity's own session, so they exercise what the app really does.

Right now startApp builds MainActivity through Robolectric, then calls SessionFactory.create with a hard-coded User("1", "viewer"), and openSearch hands TopicalExploreSearchHelper the result of SessionFactory.getSessions().get(0). That probably means the tests run against a session created by test code, separate from main.session. If the activity already creates its session during setup, the extra create may add a second one. Picking index 0 then depends on ordering in a global list, not on the activity under test.

I will drop the manual session creation so startApp just returns the set-up activity, and pass main.session to the helper. The doc comment still says the viewer is signed in, so I need to check that MainActivity really signs in during setup and that main.session is reachable from this test package. Whether the user is still "viewer" also needs a look. The search test should then confirm that tapping the bar opens the SearchHostFragment with the activity's own session.